In the conversation-list base fragment, the method that handles a message once the subclass has checked it is called `extracted`. That name says nothing about what the method does, which is to dispatch gifts, task-reward tips and system-session notifications. Anyone reading the class doc or the `checkmessage` flow in `ConversationFragment` cannot tell its role. Please give it a name that describes its purpose. Behaviour must stay exactly the same.

Today `IMBaseFragment` declares a protected method `extracted(UserInfo, IMMessage, MsgTypeEnum, MsgAttachment)`. It sends a `GiftAttachment` to `isShowGift`. A tip whose content mentions "type" becomes a reward. System-session notices with a contentType become header entries. Subclasses call it from `checkmessage` once their own check is done. `ConversationFragment` holds anchor messages that are not tip, custom or gift messages for a server check, and then calls it from both `onNext` and `onError`, so a message is never dropped. The name reads like something left behind by a refactoring tool and hides that contract. I'll rename it to `handleCheckedMessage`, which says it is the step that runs after the check.

This is a pure rename. The signature, visibility and body stay as they are. The class Javadoc and the `checkmessage` doc both point to it with `{@link #extracted}`. Those links have to change or the Javadoc breaks. In `ConversationFragment` I need to update all four call sites: the two subscriber callbacks and both else branches. I also need to update the comment that explains the delay-but-never-drop guarantee. Any other subclass or override that calls `extracted` probably needs the same edit, and I'll search the project for it. A missed call site fails at compile time, so nothing drops silently. Because behaviour is unchanged, no new test is needed. A build that compiles, plus existing message-flow checks, is enough.